Several request classes each build their own OkHttp calls by hand. The ringtone search, the ringtone list, the Netease lyric fetch and the reward list and exchange posts all repeat the same boilerplate. Each copy can drift from the others. Every GET and every JSON POST to the app backend should go through one shared path, and callers should behave exactly as they do now.

Right now getRingtoneQuery builds an OkHttpUtils GET to the kuyinyun search URL with px and ps=20 and executes the given StringCallback. Constants.getRingtoneList and RequestGetNeteaseLyric.getLyric repeat the same pattern inline. RequestGetReward keeps its own BASE_URL and JSON MediaType and repeats the postString chain that RequestGetMusic already has in its private post helper. That duplication is the problem. I'll route the plain GETs through the existing RequestArticleHtml.getData helper and keep each URL string unchanged. I still need to check that getData accepts a StringCallback and delivers it the same way.

For the POSTs I won't copy post() into RequestGetReward. I'll make post package-visible and widen its callback to Callback<?> so RequestGetReward can call it with its StringCallback or its other Callback type. RequestGetReward then drops its own constants. This only works if RequestGetMusic's BASE_URL and media type match the ones RequestGetReward uses now, and I need to confirm that. Tests should pin down the exact URLs and bodies that reach the server, and that the error and empty-result callbacks still fire.